The login tests carry job codes at the front of their method names (L1_, L2_, up to L6_). Anyone reading a failure report or the IDE's test list has to know what "L3" meant in some planning list, and several tests share a code, so the prefix tells them apart no better than the rest of the name. Each login test should be named only for the behaviour it checks, such as a password login storing the user, or an abnormal account being sent home, so reports explain themselves. Test behaviour must not change.

Today the login test class names its methods with a job code followed by a description: L1_passwordLoginStoresUserSubsystemsAndLogsIntoIm, L2_smsCodeLoginAfterPictureCaptcha, L6_loggedOutOnTokenRejectedAndOnImKick, and so on. The codes repeat. L1, L2 and L6 each cover a scenario test and a "rules_" test. That shows the prefix is a grouping label from outside the code and not part of what the test asserts. The descriptive half already says everything a reader needs.

The fix is a plain rename. I drop the leading code and underscore and keep the descriptive camel-case name as it is. I keep "rules_" where it appears because it still says something in plain words: that test checks the refusals and error paths rather than the happy path. I considered putting the code in a comment or a display annotation instead. But these are JUnit 4 tests run under Robolectric, and moving the label somewhere else would only keep a code nobody should need. The other job test classes are getting the same treatment, for example the bus, ride, home, orders and messages tests. So this class should match them and not invent its own scheme.

Uniqueness is the first thing to check. Once the prefixes are gone, the three rules tests become rules_emptyPhoneAndWrongPasswordDoNotLogIn, rules_wrongCaptchaWrongCodeAndExpiredCode and rules_anAbnormalAccountIsToldAndSentToTheHomePage. These are still distinct from each other and from the scenario tests, so no two methods collide.

The second concern is ordering. If the class or a base class pins method order by name, the L1…L6 prefixes might have been quietly forcing execution order, and removing them would reshuffle it. I still need to look at whether a fix-method-order annotation is in play. The bodies look self-contained: each test starts from the login screen or a fresh activity and logs in itself where it needs to. So they probably do not rely on order, but I want to confirm that rather than assume it.

Beyond this file, anything that refers to these tests by full method name needs a look. That includes CI filters, run configurations and notes that list test names, since those would silently match nothing after the rename. Comments inside the test bodies that mention an "L" code would also go stale. The ones I can see describe behaviour, not codes. No production code changes.

For verification, the bodies must stay byte-for-byte the same apart from the method names. The class should report the same number of tests as before, and all of them should pass. The useful check is running the class in isolation and then together with the other job test classes, so any hidden dependence on name-based ordering or shared state between tests shows up.